The mod has no way to capture a creature's life into an item or produce spawn eggs from it. An essence-of-life item is wanted, with special behaviour, plus an empty spawn egg as its raw material. Both must be registered items so players can obtain and use them in-game.

Right now ModItems registers plain items such as CITRITE_SHARD, each built as a bare class_1792 with FabricItemSettings. Registration happens as the static fields load, so any item I want in-game has to be a field here. The essence needs custom behaviour, so a plain class_1792 won't do. I'm writing a dedicated EssenceOfLifeItem in the item package and registering THEESSENCEOFLIFE as an instance of it. The empty spawn egg carries no behaviour of its own yet, so a plain class_1792 is enough for EMPTYSPAWNEGG.

The registry ids are "theessenceoflife" and "emptyspawnegg". Models, textures and lang entries probably have to use exactly these names. The new test counts non-minecraft entries per registry, and the item registry count covers both block items and these two new items, so that number has to match. Tests should also pin down what the essence does when it is used on a mob or an egg.